Every entity renderer registration in the mod casts its lambda to the raw `IRenderFactory` type. The cast is unnecessary clutter, and a raw type probably draws unchecked warnings. Registrations should read cleanly and rely on normal type inference. Rendering should behave the same as before.

In `preInit`, the sandman's renderer is registered through `RenderingRegistry.registerEntityRenderingHandler(Entitysandman.class, (IRenderFactory) manager -> ...)`. The lambda returns a `RenderBiped` subclass whose texture comes from `func_110775_a`. The cast uses the raw interface, so the lambda's generic type information is lost. That forces an import used only for the cast, and it probably produces unchecked or raw-type warnings. The registration method already expects a render factory, so the compiler can infer the lambda's target type from the parameter. I plan to drop the cast and the now-unused `IRenderFactory` import and leave the lambda body untouched.

The same pattern appears in the other mob elements: iceSpider, iceKing, sasquatch, sandsquatch, corroknight, corrocreep, coldGolem and othomCrawler. I am fixing all of them together so the code stays consistent. Other files probably use the same pattern and still need a look. The only risk is a registration where inference can't pick a type argument, and compiling the project would catch that. I'd test that the project compiles cleanly and that each entity still renders with its texture on the client.